The code that schedules and cancels the free-to-play notification reaches the background work library through short, unclear names such as f.k0.y.l_2, f.k0.g_2 and builder.b.g_4. It cannot be read, reviewed or safely changed in that state. The same goes for the notification worker and the free-to-play test that uses it. I want this code to use the library's real class, method and field names while behaving exactly as it does today. The notification must still fire when the remaining time runs out, replace any earlier "free_to_play" work, and be cancelled cleanly.

Today the scheduling method asks FreeToPlayManager for the remaining seconds and does nothing if the value is null. Otherwise it gets a work-manager instance from the context and picks a REPLACE policy. It builds a one-time request for NotificationWorker and sets an opaque builder field to the remaining time in milliseconds. It throws "The given initial delay is too large and will cause an overflow!" when that delay reaches Long.MAX_VALUE minus the current time. It then wraps the single request in a continuation named "free_to_play" and fires it with a call to a(). The clearing method bails out with a log if the context is null. Otherwise it builds a cancel-by-name runnable for "free_to_play", executes it on an executor reached through instance.d, and then cancels notification 323123.

The fault is readability, not behaviour. I want to map each unclear name onto its real counterpart: WorkManagerImpl.getInstance, ExistingWorkPolicy.REPLACE, OneTimeWorkRequest.Builder, mWorkSpec.initialDelay, build(), WorkContinuationImpl.enqueue(), CancelWorkRunnable, and mWorkTaskExecutor.mBackgroundExecutor. The public API with enqueueUniqueWork, setInitialDelay and cancelUniqueWork would be the obvious alternative. I still prefer a one-to-one mapping. FreeToPlayTest waits for the cancel by posting a latch onto that same background executor. Routing the cancel runnable through that exact executor keeps the ordering the test depends on, and a direct mapping leaves nothing to re-verify. I still need to check that the fields and constructors I use are reachable in the library version the project depends on.

The edge cases stay as they are. A null remaining time schedules nothing. The overflow guard keeps its comparison and its message. A null context still only logs. REPLACE still means a fresh schedule supersedes any pending "free_to_play" work.

Other places have to move with this. NotificationWorker should extend the library's named Worker instead of f.k0.Worker. FreeToPlayTest should drain WorkManagerImpl's background executor instead of going through f.k0.y.l_2. Other callers probably need the same treatment, and I should search for them. The test should pin down two things. Triggering the notification action cancels the work and removes notification 323123 once the background executor has drained. After time passes, the cancelled work does not post the notification again.